Two small readability problems in IMessage need tidying. toString builds its result in a needless temporary variable. The readFromParcel parameter is named with the misspelling "boundle", which misleads readers. Behaviour and output format must stay exactly as they are.

Right now toString concatenates what, arg1, arg2 and obj into a local called dest and returns it straight away. The local adds nothing. It also reuses the name dest, which the write method uses for its Parcel, so a reader can briefly confuse the two. In readFromParcel the Parcel parameter is called boundle. That reads like a typo of "bundle" and suggests a Bundle rather than a Parcel. I'll return the concatenation directly and rename the parameter to source.

Both changes are purely cosmetic. The string still has no separators; the existing comment documents that format and I'm leaving it unchanged. The reads stay in the same order, readInt three times then readString, matching how the write side writes the fields, so the parcel layout is untouched. The parameter name isn't visible to callers, so no other code needs to change. A test worth having checks that a round trip through a Parcel keeps all four fields. It should also check that toString still produces "what:1arg1:2arg2:0obj:null" for those values.